The wizard's preference accessors have parameter names that hide what the values mean. The worst is the position setters: their first argument is called a "position", but callers actually pass a ball number, and the second argument is the slot index. The per-ball setters and getters for type and odds call their key suffix an "index" when it is a ball number, and some flags and titles use vague names like "toWhat" or "inValue". Anyone reading or calling these methods can easily mix up arguments. The names should say what each value is, with no change in behaviour and with existing saved preferences still readable.

In WizardPreferences every setter writes one value under a fixed string key, sometimes with an int appended, and commits. The methods work correctly. The problem is that the parameter names are misleading. setPosition(int inPosition, int inIndex) stores its first argument under "PreferenceWizardPosition" plus the index. In CreateWizardBallOptions the caller passes leftSlots.get(i).getNumber() as that first argument and the loop counter as the second. So the stored value is a ball number, and the word "position" only describes the key. setMegaPosition has the same issue. setBallType, getBallType, setOdds and getOdds take a suffix named inIndex, but it identifies a ball by its number, so I want inBallNumber there. setIsCreate(toWhat) and setDrawingTitle(inValue) also need names that say what they carry.

This is a rename only. The code suggests another option: reorder setPosition to (index, ballNumber) so the ball number comes last, as it does in setBallType(ballType, inBallNumber). I am not doing that. Both arguments are ints, so swapping them would still compile while every existing caller quietly wrote ball numbers under the wrong keys. Renaming in place keeps the argument order and every call site exactly as it is. I also leave every key string alone, including the "Position" and "MegaPosition" prefixes. Changing a key would orphan values users already have saved mid-wizard. Default values in the getters stay the same as well: 0 for ball type and 1 for odds.

In Java a parameter name never appears at a call site, so no caller has to change. I am taking the chance to clean up nearby naming with the same aim. In CreateWizardBallOptions, placeBall's rl argument becomes layoutId, since a local variable rl is already the RelativeLayout in those listeners. The redundant (int) casts on the loop counter also go. In CreateWizardStep1, loadLottery has a local variable also called loadLottery, which I rename to lottery. Its stale comment about rank, level and cooldown fields describes nothing in the code, so it goes too. Smaller renames follow in PreferencesStore, where setLastLotteryId's parameter is named timestamp, and in Customize, where the spinner s1 and the casts on this get the same treatment. I still need to check the remaining files for similar names.

Since behaviour must not change, a test should pin down persistence. Calling setPosition(number, i) and then reading with the matching position getter, which probably exists, should return the number under the same index. Values written before the rename under the existing keys should still come back unchanged. The same round-trip should hold for setBallType/getBallType, setOdds/getOdds and setMegaPosition.